The video screen's plan panel does not work end to end today. Plans such as the monthly card never show up, and choosing a plan does not offer the payment rows (Alipay, WeChat Pay). Confirming a purchase also leads nowhere. Users should see the plans and be able to pick a payment method and confirm. When the purchase comes back unpaid, they should be taken to the account screen to sign up, so the purchase flow does not dead-end.

Right now VideoActivity loads summary, media and related videos, but it never asks paymentViewModel to launch a purchase. Its state and status are not observed, so the plans list stays empty. In setupViews the plans RecyclerView inside the plans binding has no adapter, layout manager or item click handler, so tapping a plan can't reveal the payment container. The confirm path builds a plan item through buildPlanItem and hands IntroTaskRunner the kind 2. I'm changing that to kind 3, which is probably the action that actually performs the purchase. I'll add a launchPurchase(null, …) call in onCreate next to the other loads, and observe state and status with new VideoActivityActions kinds 21 and 22. Kind 21 fills the list; kind 22 reacts when a purchase needs an account and opens the sign-up screen. The plans list gets a three-column grid and its own VideoItemClickHandler kind. I reuse the existing adapter-and-click helper pattern rather than inventing a new one.

The test should cover the whole path. The plan "月卡" appears, and the pay container starts GONE and turns VISIBLE after a tap. Both payment labels show. Tapping the second row opens a dialog with the exact title, question, cancel and confirm texts. Confirming hits GET /v1/payment/buy exactly once. The 402 answer then starts AccountActivity.